The news list's click handler uses unclear local names: `go` for the selected item and `getLink`, which reads like a method rather than a string. This makes the handler harder to read. I want clear names, with behavior unchanged: the same link logged, the same extra passed, and the same navigation.

`onItemClick` pulls the `HashMap` at `position` from `news.items` and reads its "link" entry into a string. It prints that string, sets `Website.pageTitle`, and starts `NewDetail` with the link as the "link" extra. It then applies the slide and fade transition. The logic is fine. The problem is naming: `go` says nothing about the object, and `getLink` looks like a getter call. I'll rename them to `item` and `link`. This matches the naming cleanup going on in nearby classes such as the news loader and the stream helper.

This is a rename only. The extra key "link", the `toString()` call on the map value, the print, and the transition stay exactly as they are. Any null handling for a missing "link" key is also untouched; that would be a separate change. The variables are local, so nothing outside this method needs updating. To check it, tapping a row should still open the detail screen with the same link extra and log the same text.